The clinic tabs tests miss two edge cases. First, nothing checks what happens when a clinic picture is tapped with no network connection. The full-size image view should stay hidden rather than open onto nothing. Second, nothing checks the print preferences when a clinic that already saved a letterhead switches to a logo and submits without choosing one. The user should be told "Please select image", and no logo path should be stored. Both cases need regression tests so these behaviours don't slip quietly. The tests should reuse the existing way of simulating a photo instead of copying it.

Right now the picture test in ClinicTabsTest does all of its camera steps inline. It grants CAMERA and the two external-storage permissions and clicks clinicbtn1. It takes the next started activity for result, checks that it is an ACTION_CHOOSER, builds a 40 by 30 blue bitmap, and feeds it back as RESULT_OK with the bitmap under the "data" extra. Only that one test needs a photo today. I now want a second test on the Preferences tab to supply a letterhead image the same way, so copying those lines would be the wrong move. I'll pull them into a private takePhoto(View button) helper that takes whichever button opens the chooser. The picture test then calls it with clinicbtn1. Its later assertions stay untouched: the "Image Uploaded" toast, the stored clinic_images row, the full-size view and the delete.

The first gap is the offline tap. Each clinic picture opens a full-size view in fl_full_image, and it probably loads the image over the network. With no connection, opening that frame would leave the user looking at an empty overlay. The test sets the ConnectivityManager's active network info to null before the Pictures tab is shown, so the tab is offline from the start. It then clicks clinicpic1 and expects fl_full_image to be GONE. Whether the tap handler checks connectivity before making the frame visible still needs a look. If it doesn't, the production side has to gain that guard, and this test is what pins it. I'm choosing the visibility of the frame over a toast text because visibility is the user-visible outcome I'm sure of. Any offline message wording is something I'd have to read from the code first.

The second gap is on the Preferences tab, at show(4, "Preferences"). The flow is to open the print section with tv_print and pick rd_letterhead. Then takePhoto runs against btn_letterehead_preference, the submit button is pressed, and the server replies. At that point the clinic_preferences row for this cliId should read "letterhead" for print_preference, which proves the setup really saved a letterhead. Next the user picks rd_logo and submits again without choosing a logo. The worry is that the form reuses the image already picked for the letterhead, or some leftover selected state. In that case the logo would pass validation and a path would be written. What I want instead is the "Please select image" toast and logo_imagepath still empty in the stored row.

One subtlety is that stored is fetched once, after the first submit, and checked again after the second. That relies on the server row being a live object. The existing picture test already depends on this when it asserts image_media1 is empty after deleting, so I'll follow the same pattern. I'll also call replies() after the second submit, even though the app should refuse to send anything. If it does send a request anyway, the assertion on logo_imagepath will catch it rather than the test racing ahead of the request.

Edge cases worth keeping in mind: the permission grant in takePhoto goes on the application shadow, so calling it twice in one test is harmless. The chooser assertion inside the helper also checks that the letterhead button really opens a chooser and not something else. For the offline test, connectivity has to be cut before show() builds the tab, in case the adapter caches the network state when the page is created.

Related suites get similar offline and permission edge tests, such as the dial code picker opening offline and the subscription page without phone-state permission. Any production fixes those need are separate from this file. Here the tests should pin exactly three things. An offline tap leaves the full-size frame hidden. A letterhead save is recorded. A later logo submit with no logo chosen shows the prompt and stores no logo path.